Switching pages with a refresh crossfade can misbehave when a switch starts while the previous one is still animating, because the animation set is reused. Switching also carries on after logging that the current or next view is missing. Each switch should animate cleanly and independently, and a switch with a missing view should stop.

Right now the crossfade plays fadeIn with fadeOut on one shared animatorSet that is reused across switches. The existing comment admits this only works if cancelAnimations has already run. Adding new animators to a set that may still hold the previous switch's animators is fragile. Leftover listeners or children can fire against the new views. Creating a fresh AnimatorSet for each switch, right before play/with/start, removes that shared state. I still want cancelAnimations to end the previous set first, so I'll reword the comment to say that.

In switchWithRefresh, cancelAnimations currently runs after the null check on currentView/nextView. That null check only logs through Logger2.error and then falls through. I'll move cancelAnimations to the very top so any running animation is ended even when the views are missing, and return right after logging. A test should start a switch, trigger a second one mid-animation, and check that the first set ends and the second one runs fully. It should also check that a null nextView logs the error and leaves the views alone.